When I drag a sticker in the photo editor off the edge of the canvas and let go, it stays out there. It can end up mostly or completely out of reach, and then I can no longer grab it. A sticker that is released off the canvas should come back onto it, so that it can always be reached again.

In BaseItem, hasPendingUpdate() returns only the pendingUpdate flag. applyPendingUpdate() clears that flag and calls refresh(), which is how a change that was held back during a touch gets applied once the touch ends. The item already tracks an outOfBounds flag and has restorePosition(), but neither is tied into the release path. So a drag that leaves the item off the canvas is never undone when the finger lifts. The simplest fix is to hook into the pending-update path the canvas already uses on release, rather than adding a separate check. I plan to have hasPendingUpdate() also report true when outOfBounds is set, and to have applyPendingUpdate() call restorePosition() before refresh() when the item is out of bounds. I still need to check where outOfBounds gets set, and whether it is updated during draws so that it is current at release.

The test uses a StickerItem in native graphics mode. It drags the sticker 600 pixels to the left in steps of 30, drawing after each move the way the screen would. It waits 350 ms so the gesture counts as a drag and not a tap, then lifts. After one more draw it asserts that getDstPoints()[4], probably the sticker's right edge, is greater than 0.